Queued sticker downloads in the adapter's background download flow misbehave. When one download fails, the queue stalls: the failed item stays at the head and nothing after it starts. In addition, the completion receiver piles up registrations with every download, so one completion can be handled several times over. Wanted: a failed download leaves the queue and the next one starts, and each download is handled exactly once.

Today `Download` enqueues a request and registers `backgroundDownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` on `FragmentParentActivity.activity` every time it runs, and nothing ever unregisters it. So registrations build up across downloads. In `onReceive`, the success branch handles the file and, as far as I can tell, advances `stack`. The failure branch only sets the description "Download failed". It never removes the head of `stack`, never starts the next item and never clears `currentDownloadingFlag`, so the queue stays stuck. The cursor from `downloadManager.query` is also never closed.

I keep registering per download, since that is how `Download` is built, and unregister in `onReceive` once the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. That pairs one registration with one terminal event. I unregister through `arg0`, the context the broadcast arrives on, rather than `FragmentParentActivity.activity`. That is probably the same receiver target, but it still needs a look. On failure I copy the success path's queue advance: `stack.remove(0)`, then `Download(stack.get(0))` if anything is left, otherwise set `currentDownloadingFlag` to false, then `notifyDataSetChanged()`. I close the cursor after the `moveToFirst` block. The sticker fragment's receiver gets the same unregister and cursor fix. A test should cover a failure in the middle of a queue, checking that the next item starts and the flag clears when the queue is empty, and that several downloads in a row each run the handler once.